NavigationDefaults and its callers reach the placeholder objects through a layer of alias getters and thin forwarding wrappers that only rename things. That makes it hard to see which object backs each default. The defaults should point straight at the real placeholders and the real APIs.

Today NavigationDefaults assigns its fields from getters such as StubFeatureAccess, StubLaunchSequence, StubNavigationHost, StubTabsProvider, StubNudgeVisibilityPolicy and StubBottomBarState. Each of these only returns another object, for example StubSession, PreviewViewSession, StubLoginSession, PreviewMobileConfig, StubUserProfile or EmptyStateSource. Next to them sits a DebugSettingsScreen overload that just maps its parameter names onto the real ones. These layers add indirection and hide the real types. I'll point each field at the underlying object and drop the aliases and the unused extension shims. The aliases declared types on startupSequence (CipherKeyProvider) and navigationHost (ObservableSession), so I'll put those types on the fields themselves to keep callers compiling.

bottomBarState goes straight to EmptyStateSource with no annotation. Its inferred type may then be narrower than the ActionSource the getter gave, so I should check that callers still accept it. ButtonComposables has to call DebugSettingsScreen with the real parameter names: debugSettings, featureFlags, mobileConfig and session. InvokeBackHandler and the StateDelegate extensions are themselves removed helpers, not callers of them, so they need no such update. A test should check that each default resolves to its intended placeholder.